In ConnectActivity, the two OnKeyListener callbacks on the connect progress dialog name their DialogInterface parameter "arg0". The name says nothing about what the argument is. A readability cleanup should give it a meaningful name, matching similar renames of vague locals elsewhere in the project, with no change in behaviour.

ConnectActivity builds mConnectDialog in two places. Each time it installs an anonymous OnKeyListener whose onKey(DialogInterface, int, KeyEvent) starts with result set to false and treats KEYCODE_BACK specially. Both call the first parameter "arg0", which looks like a generated default and gives no hint that it is the dialog receiving the key. I plan to rename it to "dialog" in both listeners. That is the obvious name for a DialogInterface and matches the rest of this cleanup, where textR becomes enableText and drawable1 becomes bitmapDrawable.

This is purely a rename. Java parameter names are not part of the override signature, so the listeners still implement OnKeyListener unchanged. Before applying it I need to check each listener body for other uses of arg0 that would have to follow, and for any existing local or captured variable already called "dialog" that the new parameter would shadow. Given the identical behaviour, no new test is needed beyond the existing build and the back-key handling on the connect dialog.